The JSON and view helpers are split across several same-named JsonUtils classes in different packages, and some are reached through cryptic names like z1 or q.i.i.f.x0. Callers should use one shared JsonUtils with descriptive method names, so the helpers are easier to find and read.

ExpandToggleSpan imports app.common.JsonUtils. Its click handler resets the TextView text from the view's tag and invalidates it. It then calls JsonUtils.z1 with -1 and "View Less" when expanded, and with 3 and the span's own text when collapsed. Other callers import JsonUtils from app.common, app.core.util, common.util or common.helpers.json, or call q.i.i.f.x0, a1 and i0 directly. That scatter is the whole problem. I'm pointing everything at app.util.json.JsonUtils and giving the methods descriptive names: makeTextViewResizable, getJsonString, formatCount, getHeaders, isDarkModeEnabled.

The risk is in the naming, not the logic. Every call keeps its arguments and order, so the expand/collapse behaviour should not change. I still need to confirm that the consolidated class defines makeTextViewResizable with the same parameters and behaviour as z1. Any remaining caller of the old classes or names would fail to compile, so the build is the main check. A useful test would click the span in both states and assert the "View Less" label and the three-line collapse.